The Robolectric tests use two separate copies of the "wait until a condition holds" helper, kept in UpdateCheckTest and AccountCreateTest, and other tests reach into those classes to use them. One shared wait belongs with the host test helpers, so tests stop depending on unrelated test classes and on two helpers that differ.

WifiPathTest waits for EasyCool.iotConnected and for "Master Cabin" to show on the bus screen through UpdateCheckTest.until. That helper loops up to 300 times, sleeping 100 ms and idling the Host clock 100 ms each pass. It throws InterruptedException. AccountCreateTest.until does much the same against a 30 s wall-clock deadline, wraps the interrupt, and idles once more at the end. Several test classes call one copy and several call the other. So the tests cross-depend, and the timeout behaviour depends on which copy a test happens to import.

I am moving a single until into Host and deleting both copies. Here, both call sites become Host.until. WifiPathTest already imports Host, so no new import is needed. Some of the other callers need either a new import of standin.host.Host or a change to their static import. The merged version still needs a look to decide whether it keeps the trailing idle and whether it throws checked exceptions, since callers' signatures depend on that. The existing assertions after each wait stay as the check that the condition actually held.